The browser screen's reload button builds its click action with the old standalone method-reference helper, while other screens such as the player controls are moving to the shared platform action function. Reload should go through that shared, case-indexed class too, so one mechanism remains. Tapping reload must still call reload on the current WebView, and the remembered action must stay stable while the controller is unchanged.

Today both composition paths in BrowserReloadContent create a platform.MethodReference bound to browserController, with owner WebView.class, name "reload", signature "reload()V" and case index 3 or 4. They create it only when changedInstance reports a new controller or nothing is remembered yet; otherwise they reuse the remembered value. The first path casts it to Function0; the second passes ((Function0) rememberedReload2)::invoke into q0_2.l. I am switching both sites to PlatformActionFunction with the same arguments, as the PlayerControls call site now does. I keep the remember-and-compare logic exactly as it is, so the button still gets a stable input.

The shared class dispatches on caseIndex, so I still need to check that its cases 3 and 4 call reload on a WebView receiver. A wrong receiver type only fails with ClassCastException on the first invoke, not when the object is built. Its constructor also needs to run super before assigning caseIndex. It now implements C9.a rather than Function0, so I also need to check that the Function0 casts at both sites still hold. A test should confirm that invoking the action reloads the given WebView, that recomposing with the same controller keeps the same instance, and that a new controller yields a new one.